When a use case has a long name, the name written inside its oval runs on one line past the oval's edges. It should wrap onto several lines that fit inside the oval. Editing the label should still show and change the whole, unwrapped name.

Right now UseCaseElement takes the label text from the base class's getText unchanged. For a name drawn inside the oval, that text is the bare name, so a long name is one line as wide as its font makes it. getTextBounds already places the text inside the oval and allows for extension points, and the presentation measures the name's height in UseCasePresentation.getNameHeight. So the layout can already hold several lines if the text itself carries the line breaks. I'll override getText for the name-inside case only and wrap with TextMetrics at the width of the rectangle inscribed in the oval, the use case's width divided by √2. When the name sits outside, the text stays as it is. getNameHeight probably needs a look so it measures the same wrapped text.

The catch is in-place editing. The label would hold the wrapped string with newlines, and the user would edit that. So before wrapping I set the label's name to the unwrapped text, and editing works from the name. A test should rename a use case to something long, find the ActionLabel whose name equals the full name, and check that its text splits into more than one line, each narrower than the oval.